The image table loader for the 480x480 screen size is hard to follow. Each image it loads comes from a call on the view source whose name suggests it fetches a texture. The bitmap path is then handed over through a call that reads like a feature query, not a load. The sound loader and the controller are moving to clearer resource naming, and the image loader should follow so the three read the same way.

There is also a visible bug: the disabled right scroll-bar arrow shows the down-arrow bitmap. It should show its own right-arrow image.

Today `loadImages` takes a `ViewSource` and walks `imagePaths` in declaration order. For each row it calls `getTexture()` to get a `MediaResource`, passes the row's path to `hasFeature`, and puts the result into the target `Hashtable` under the row's key. Those names say nothing about creating and loading an image. The controller and `SudokuSoundTable` are moving to a `ResourceFactory` with explicit create-and-load calls, so this loader has to move with them. Otherwise its signature no longer fits what `update()` passes in, which is now `resourceTable.owner`.

I could keep a thin adapter so the old names still compile. But the controller and the sound table move to the new types together, and keeping two vocabularies for one operation is exactly the confusion I'm removing. So the parameter becomes a `ResourceFactory`. Each row does `createImage()` followed by `load(path)` on the returned `ImageResource`, the same shape as `createSound()` and `load` in the sound table. The loop bounds, the iteration order and the put-by-key stay as they are.

While I'm here, the row for "ScrollBarArrowRight_Disabled" points at ScrollBarArrowDown_Disabled.png. Every other disabled scroll-bar arrow maps to the file of its own name, so this is a copy slip. Some rows share files on purpose: "SpinBoxArrowLeft" reuses ScrollBarArrowLeft.png. So I only correct the one row that is clearly wrong.

The existing behaviour worth keeping is this. An image is created once per row, even when a path repeats. If `load` throws, the loop stops, the current key is never stored, and the earlier rows stay in the target. Duplicate keys ("LevelInfo_Before11", "Game_Clear_BtnD") keep their later row's resource. A test with a fake factory should check three things: one create per row, the path passed to `load` matching the table, and "ScrollBarArrowRight_Disabled" receiving the right-arrow path. It should also check that an empty target ends up with two fewer keys than there are rows. Other callers of `loadImages` probably need a look for the new parameter type.